In the big-gift animation code, effect completion is reported through a generically named result callback, so call sites don't read as "this effect is done." I want these calls to read as completion reports, with no change to behaviour or to existing callback implementations.

Today the big-gift code ends every path through EffectCallback.onResult. It passes true when no further big effect follows after the giftEffectStart branch. It passes false when vEffectScreen is null, and false when the fallback path meets a giftId other than 31. The name says nothing about an effect having finished, which makes the queue flow hard to follow. I route these calls through onFinish instead, a default method on EffectCallback that forwards to onResult. Renaming the abstract method would break every implementer. A delegating default keeps each implementation untouched while giving call sites a clearer verb.

The SVGA loading and screen-bitmap tasks get the same switch, so the whole big-gift flow reads consistently. Each path must still invoke the callback exactly once, with the same boolean. A test should use a recording callback and pin that down, for example that a null vEffectScreen and an unhandled giftId each report false once.